MainActivity still uses bare literals: the sign-in request code 9001 instead of the RC_SIGN_IN name it already has, and the "pub" channel value and "fesa" preference key instead of shared names. Magic values like these drift apart silently across files, so they should be named in one place.

When sign-in fails, MainActivity passes the literal 9001 to the resolution helper. The comment says onActivityResult clears resolvingError for RC_SIGN_IN, so the request code is really that name. If the two ever diverge, the flag stays set and later failures skip the branch. I want the call to pass RC_SIGN_IN itself. Likewise, the channel default writes "pub" under "fesa". The same kind of string keys ("qsedx", "vdsx", "vdsgs") are scattered through the shop, coin and game-over layers. So the channel value and key belong on GameConfig next to the other keys, as PLATFORM_PUBLIC and TAG_CHANNEL.

The constants must keep exactly the old values. The stored preference key must stay "fesa" and the default channel "pub", or existing installs would lose their saved channel. A test should pin down that an empty channel becomes "pub" and is persisted under "fesa". It should also check that the sign-in resolution uses the same code that onActivityResult checks. Wherever else the channel key is read, such as the load path, it probably also needs to use the shared constant.